Deleting a customer return (a credit note) after its sale has been voided double-counts. Say a sale is made, part of it is returned, and then the whole sale is voided. The void already squares stock and cash for those returned units. If someone then deletes the return from the "Devoluciones" screen, the app takes the returned units out of stock again and reverses the return's money again. Stock and funds end up wrong.

Deleting such a return should just remove it and leave stock and funds as the void left them. Returns of sales that still exist should keep working as they do now.

Today `deleteReturn` runs in `viewModelScope` and builds a note like "Devolución NC-… eliminada (venta #…)". It goes through `dao.getReturnItems` for the return and calls `recordMovement` with the negated quantity under "DEVOLUCION" for each item whose product still exists. It then adds up the fund entries tagged "RET" for that return id. If the sum is not zero, it inserts opposite entries through `insertFundEntries`. That is correct when the sale is still there: deleting the return puts the sale back the way it was before the refund.

The trouble is the order refund, then void, then delete. When a sale is voided its row goes away. Going by what this fix relies on, the void has already accounted for the units and money that the return handled. Nothing in `deleteReturn` looks at whether the sale still exists, so it undoes the return a second time, on top of what the void already settled.

The simplest signal is already at hand. `dao.getSaleById(saleReturn.saleId)` returns null once the sale has been voided. I plan to read it once at the start. When the sale is gone, I skip the item loop by using an empty list, and I add the voided flag to the existing fund-reversal condition. The row removal further down stays as it is, so the return still disappears. I could instead have `voidSale` delete or mark the returns that hang off the sale. That would spread the fix over two flows, and returns already orphaned by earlier voids would still be wrong. Checking at deletion time also covers those existing cases. One side effect is that a deleted return of a voided sale leaves no "DEVOLUCION" stock movement or fund entry behind. The note built in `deleteReturn` is only used on those paths, so nothing in the ledger records this deletion. That seems acceptable, because nothing actually moves.

Edge cases: any other path that removes a Sale row without settling its returns would now be treated as voided too. It's worth checking whether such a path exists. A sale that is still present behaves exactly as before. I'm keeping the existing `moved.isZero()` guard.

For the test I use the Robolectric-driven session. I create a product and put 10 units into stock at location 1. I sell one through `checkout` and refund that one unit with `refundSale`, then void the sale with `voidSale`. After the void I assert that stock is back to 10 and take a snapshot of the total in FundEntry. Next I open "Devoluciones" and click the delete button on the card for that return, found through `returnCardButtons`. I assert that the SaleReturn row is gone, that stock is still 10, and that the funds total matches the snapshot. The test then removes its StockLoc and Product rows.

One practical detail: `deleteReturn` resumes on the main thread, and Robolectric only runs that while the test is idle. So I poll with `compose.waitForIdle()` plus short sleeps, up to 300 tries, instead of a single wait. The test file also needs new imports: `CartState`, `ValuePair`, `refundSale`, `upsertProduct` and `voidSale`.